Tournament screens format the entry fee, the scaled "+" part of a two-part fee, and the extra pot through the currency object's own formatting. Other amounts in the app go through the shared formatter, which picks a format by currency type, so the same amount can look different on a tournament card than elsewhere. All tournament money text should use that shared, type-aware formatting so amounts read the same way everywhere.

Today TournamentModel builds its money strings with currency.formatAmount. In the entry-fee text, when formatter.getScaledAmount(entryFee, currency) is 0, it prints the fee alone. Otherwise it prints "fee + scaled", and both halves go through currency.formatAmount. getExtraPotAmountText does the same for extraPot. An earlier branch near the top of the class also formats entryFee this way. Its comment warns that it disagrees with a two-part branch that uses the lobby formatter, so this inconsistency is already known.

I'll send every one of these calls through the shared Formatter.formatByType(amount, currency) and pass the currency along, so the currency type decides the output. The other route would be to fix currency.formatAmount itself, but other callers probably depend on it, and the rest of the UI is moving to the shared formatter. The zero check and the "%s" and "%s + %s" templates stay as they are. Only how each amount becomes text changes. The null-check message in getExtraPotAmountText still reads "currency.formatAmount(extraPot)". That is only a label, so I'll leave it. I still need to confirm that TournamentModel resolves Formatter to the class that has formatByType, since other files are switching their import to app.ui.Formatter. I'll also reread the comment in the first branch, because its claim about the two branches may no longer hold.

Tests should cover three things: the single-amount case when the scaled amount is 0, the "fee + scaled" case, and the extra pot text. For each currency type, the output should equal what formatByType returns for the same amount.